DocumentService is built by an assisted factory, but the only thing its constructor receives is the HostContext. Document operations need the document bean and file DAO factories, the log service factory and the i18n messages factory. Today the service has no injected way to reach any of these. It should receive its collaborators through Guice, the same way the sibling document and DMS services will, so that its dependencies are explicit and replaceable in tests.

Right now DocumentService takes only an @Assisted HostContext and stores it, so anything it needs beyond the context has no injected path. I want the non-context collaborators to come from Guice: DocumentBeanDaoFactory, DocumentFileDaoFactory, ILogServiceFactory and IMessagesI18nFactory. HostContext stays the single assisted parameter and is placed last, matching the shape I'm giving DocumentBeanService, DocumentEditionService and DMSService. Because these are factories rather than DAOs or services, each method can build what it needs for the current HostContext on demand. That fits the per-host design better than resolving instances once at construction. A static or service-locator lookup would be the other option, but it would hide the dependencies.

The assisted factory interface that creates DocumentService probably still declares only the HostContext argument. If so, it keeps working, since Guice fills in the non-assisted parameters, but I should confirm that the module binds all four factory types. Any direct `new DocumentService(...)` call, likely in tests, has to be updated. A test should build the service through the assisted factory with mocked factories and check that it resolves and keeps the given HostContext. Method bodies that use these fields need a separate look.